The apps test class repeats the same boilerplate in every test. Each test starts its screen with a full `start(SomeActivity.class, new Intent(context(), SomeActivity.class))` call, and the fitness apk address is rebuilt from `APK + "fitness.apk"` three times inside one test. This makes the tests noisy to read, and it hides the actual assertions. It also invites typos in the class name or in the download URL. I want the tests to read more plainly, with one place that says how a screen is opened and one place that names the fitness apk. The tests must check exactly what they check today.

Right now every test in AppsTest launches its activity the same way. It calls `start(type, new Intent(context(), type))` and repeats the class name twice: once as the type argument and once inside the explicit Intent. The list tests, the completed-download test, the QR code test and the about test all do this. The completed-download test also builds the fitness apk URL by concatenating `APK + "fitness.apk"` each time it asks the DataStore for that app. It does this for the "下载中" check, for reading the download id, and for the "已下载" check.

There is no functional bug here, only friction. The duplicated class name is where a copy-paste slip would hide. For example, someone could pass one activity class to `start` while building the Intent for another, and nothing would flag it until a confusing failure appeared. The repeated URL string carries a similar risk: a typo in one of the three lookups would make `store.getApp` look for a record that doesn't exist.

I'll add a small static generic helper, `open(Class<T> type)`, bounded to Activity. It just delegates to `start(type, new Intent(context(), type))`. The class then needs an `android.app.Activity` import. I'm keeping it in this test class rather than pushing it into AppTestCase. The other test that uses `start` launches with a launcher-style MAIN intent instead of an explicit component intent, so a one-argument open isn't universal. Leaving `start` untouched keeps that path working. If more test classes later want the same shortcut, promoting it is easy.

For the URL I'll declare a second constant, `FIT`, alongside `APK` on the same declaration. It is derived from `APK` so the base address is still written only once. While touching the completed-download test, I'll pull the download id into a local `long id` before sending the ACTION_DOWNLOAD_COMPLETE broadcast. That turns the long nested `putExtra` expression into one readable line and makes clear which record's id is being completed. The id is read after the "下载中" assertion, the same point where it is read today. So the order of DataStore reads relative to the broadcast doesn't change.

Nothing about assertions should move. The expected title lists and the "已下载" status check stay as they are. So do the installer intent's action, its MIME type and its path suffix, plus the downloads list row, the qrcodeUrl suffix and the version toast. The only behavioural question is whether `open` produces an intent equivalent to the old inline one. It does, since it builds the same explicit Intent from `context()` and the class. The `titles(a)` call and the list click before the broadcast are unchanged as well. So the download is still initiated by tapping the third row, exactly as before.

The verification is simply that the four tests pass unchanged in meaning. Each activity opens, the fitness record moves from downloading to downloaded when the broadcast carries its id, and the downloads list shows "每日健身|已下载". If any test starts failing after this, it would point to a mistake in the helper or the constant rather than in the app.